The EffectStepRunnable classes in the photo effect package hold their listener in a misspelled field called outter. Their constructor parameters have cryptic names such as ecl10. The field and parameter should get clear, correctly spelled names, consistent across the whole family, so the code is easier to read and maintain.

Each EffectStepRunnable keeps a final reference to its matching EffectClickListener in a field named outter, set from a constructor parameter like ecl10. In run it calls MainActivity.runEffect and then MainActivity.sendClickStat, passing outter.owner and a fixed int. For EffectStepRunnable10 those ints are 149 and 152. The misspelling and the abbreviated parameter add nothing. I'm renaming the field to owner and the parameter to listener. That matches the owner field the listener already exposes, and it reads as "the thing that owns this step". The catch is that run then says owner.owner, which looks odd but is correct: the runnable's owner is the listener, whose owner is what MainActivity needs.

Behaviour must not change. The effect and stat ids stay exactly the same, and so does the call order. The same rename applies to the sibling runnables 9, 11 through 13 and 15 through 21, each with its own numbers kept. The field is package-visible and final, so anything else in the package reading outter would need updating too. That still needs a check. A test should confirm run passes the listener's owner along with the same two ids.